Three helpers in this Glide component class fail on paths they are meant to support. The list-joining helper throws a NullPointerException whenever a transform is supplied, instead of appending the transformed element. `N(className)` never returns the loaded module; it always throws, even for a valid GlideModule. `c0` crashes with a ClassCastException when the context is not a ComponentActivity, when it should just do nothing. All three should work.

In the joining loop, when `usedTransform` is non-null the code calls it, throws away the result, and then throws a NullPointerException. I need to append the transform's result to `buffer` and `continue`, so the default handling further down (null becomes "null", chars appended directly, everything else through toString) does not run a second time for that element. Separators are still written by the `++count > 1` check before the transform branch, so this needs no change. In `N`, after the module is instantiated, execution always reaches the RuntimeException "Expected instanceof GlideModule". I'll declare the return type as GlideComponent, throw only when `module !is GlideComponent`, and otherwise return the module, which the smart cast allows. Callers of `N` that ignored its Unit result still need a look.

In `c0`, `activity as ComponentActivity?` and the baseContext cast are both hard casts, so any other Activity or context type throws. The existing `componentActivity == null` return shows that non-matching contexts are meant to be skipped. Switching both to `as?` lets that check handle them. Tests should pin three things: a transform joins as expected with separators; `N` returns a valid module and still throws for a class that is not a GlideComponent; and `c0` returns quietly for a plain Activity.